When reading the encrypted refresh token fails, recovery runs through the public `deactivate()` entry point. That also computes and returns the current key state, which the read path does not need. The failure path should only clear the persisted refresh token. `deactivate()` should behave as before for callers.

Right now `deactivate()` does two things. First it clears `refreshTokenCrypto`, deletes the stored token (a failed delete is logged, not thrown) and pushes a non-null string into the token session's in-memory refresh token. Then it returns `(KeyState) currentState().c`. The read path catches `ApiException` from `refreshTokenStorage.service.read()`, logs "Cannot get encrypted refresh token." and calls `deactivate()` only for the cleanup, ignoring the returned state. Building that state is wasted work there. It may also re-enter the token-reading logic if `currentState()` reads the token itself, which still needs a look.

I'll move the cleanup body into a private `clearPersistedRefreshToken()`. `deactivate()` will call it and then return the state. The catch block will call the helper directly. I'm not duplicating the cleanup inline, because the clear-then-delete order and the in-memory token update should stay in one place. A test should pin down two things. When `read()` throws, the crypto is cleared and the stored token is deleted without `currentState()` being evaluated from that path. `deactivate()` still performs the same cleanup and returns the current state.